The dependency factories for in-app update and the CMS search widget currently build their dependencies objects from anonymous classes that the module functions define. They should build a named, reusable dependencies implementation, so the wiring is easier to read, find and reuse.

Right now InAppUpdateModule_ProvidesInAppUpdateDependenciesFactory.get() resolves all ten providers and passes them into InAppUpdateModule$providesInAppUpdateDependencies$1. That is an anonymous object declared inside the module's provides function. Nothing else can construct it, and the name says nothing about what it is. I want get() to build a named InAppUpdateDependenciesImpl instead. The CMS search widget factory gets the same treatment with CmsSearchWidgetDependenciesImpl. I am not reshaping the factory: it still resolves every provider on each call and still creates a new object each time.

The risky part is argument order. The comment already says the order must match the constructor, and the constructor takes the providers in field order. So the named class's constructor has to list inAppUpdateFactory, logger, dispatchers, updaterLenta, storeType, appVersion, togglesRepository, router, clipboardManager and globalSnackbarNotificator exactly in that sequence. The module's provides function probably also needs to return the named class. A test should check that get() returns the named implementation, and that each property comes back from the provider in the matching position.